Several service calls do not fit how the rest of the app now uses them. The permissions endpoint is declared as a plain function returning a `Response`, yet the helper calls it from a coroutine. This probably means Retrofit cannot serve it as declared. The SIM swap, income edit and address edit calls insist on non-null strings. The subscriber data that feeds them (names, ID numbers, income source, addresses, next-of-kin details) is nullable, so callers have to force values. We want these calls to accept what the app actually holds and to work from coroutines.

In `SimRegService`, `getPermissions()` is the odd one out among the methods I'm touching. The others are `suspend` functions returning `Response<...>`, but this one is a plain `fun`. As far as I know, Retrofit only adapts a bare `Response<T>` return type when the method is `suspend`. Without a matching call adapter it probably fails when invoked. The helper's `permissions()` already sits inside `safeApiCall` as a suspend function, and it is being pointed at `getPermissions()`. Making the interface method `suspend` is the fix that matches the rest of the interface. Switching it to `Call<T>` would mean handling it differently from every other endpoint.

The nullability problem comes from the data side. The `Subscriber` search model declares `fullName`, `idNumber`, `incomeSource`, `incomeLowerLimit`, `postalAddress`, `contactName` and similar fields as nullable. `IdsDao.getSearchedRecord` and `IndividualRepository.getIdDetails` are also becoming nullable. Callers forwarding these values into `swapNumber`, `editIncome` or `editAddress` would otherwise need `!!` or invented defaults. Widening the parameters is better. For `@Field` parameters, Retrofit skips a null value, so the field is left out of the form body instead of being sent as the text "null". In `editAddress`, every field after the path becomes nullable, including `lat` and `lon`. In `editIncome`, only `sourceOfIncome` and `lowerLimit` change. `highLimit`, `latitude` and `longitude` stay non-null, and in `swapNumber` only `name` and `idNumber` change. The helper signatures in `ApiHelper` have to change in step. Whether the server treats a missing field as "unchanged" or as an error still needs a look on the backend side.

A test against a mock server should check three things. Calling `getPermissions()` from a coroutine returns the parsed body. A null argument to `editAddress` or `editIncome` leaves that key out of the encoded form. Non-null arguments are still sent under their expected field names.